When one client sends a request that makes handling fail, the exception escapes the handler coroutine and can hurt the shared scope or the other connections. A single bad request should end only that client's connection. Handling should also stop reading request bodies it never uses.

The accept loop launches each connection on Dispatchers.IO inside the shared scope, using client.use { handle(it) }. When handle throws, for example on a malformed percent-escape in the query or an I/O error partway through a request, use closes the socket and then rethrows. The exception then propagates out of the launched coroutine to the scope. Depending on how that scope is built, that can cancel it or reach an uncaught-exception handler, and either outcome affects clients that did nothing wrong. The fix is to wrap handle in runCatching inside use. The socket still gets closed and the failure stays within that one connection. A try/catch with logging would be an alternative, but swallowing the error is enough here, and I'll add a short comment explaining the intent.

In handle, the body is read eagerly whenever content-length is positive, even for routes that never look at it. I'll make body a lazy delegate, so the read happens only when a route actually uses the body. One thing to check: the lazy read must happen before anything else reads from the reader, and it must happen before the response is written. It probably already does for the routes that use body, but that still needs a look. A test should send a request that makes handle throw and confirm the server keeps accepting connections and that a second, valid request still succeeds.